The download helper and many API contracts refer to RxJava and OkHttp types and operators by short, unclear names (b, ad, q, ab, a, b(...)) that do not match the libraries' public API. The code is unreadable and probably does not build. Callers also invoke download, while the helper's method is downloadFile. Everything should use the real library names, with unchanged behaviour.

Today downloadFile takes and returns b<ad>, and chains .b(io.reactivex.e.a_2.b()), .a(...) and .b(subscriber) on the Flowable from DrugStoreApi. Reading these against RxJava 2, they mean a DisposableSubscriber of ResponseBody, then subscribeOn and observeOn with the io scheduler, then subscribeWith. The existing comment already says both scheduler calls use the same scheduler. I spell these out with the real names: DisposableSubscriber<ResponseBody>, Schedulers.io() in both places, and subscribeWith. I keep the io scheduler for observeOn rather than switching to the main thread, because this rename should not change threading. Callers like UpdateManager update views inside onProgress, so whether that needs a main-thread switch still needs a separate look.

Other code has to change with it. DownloadSubscriber should extend DisposableSubscriber. The contract interfaces should return Observable instead of q and take RequestBody instead of ab. CommonWebViewFragment and UpdateManager should call downloadFile, since download probably does not exist. A compile check is the main test. A download test should confirm that the subscriber gets the body and that the returned subscriber can be disposed.